When a user sends feedback from settings, the in-app compose screen opens without the feedback address in the recipient field. The user has to type or find the address themselves, so feedback can go nowhere or to the wrong place. The compose screen should come up with the feedback recipient already filled in, next to the body text that is already prefilled.

The settings test already checks that the feedback intent carries the account id and a body whose EXTRA_TEXT contains "Accounts: 1". In onCreate, on a fresh start, ComposeActivityCompose copies only EXTRA_SUBJECT and EXTRA_TEXT into subjectView and bodyView. That was enough for the shared public key flow. The feedback mail probably carries its address in Intent.EXTRA_EMAIL, and nothing reads that extra, so the To field stays empty. The fix is to read the EXTRA_EMAIL string array in the same savedInstanceState == null block and put it into toView, joined with ", ". A null check keeps the key-sharing path unchanged. Because the copy only happens when savedInstanceState is null, a field the user has edited is not overwritten when the activity is recreated.

The test should not stop at the intent. It should build ComposeActivityCompose from that intent with Robolectric, then assert that compose_to reads "feedback@example.org" and that compose_body contains "App version: 7.0.4". That checks what the user actually sees, from end to end.